The scanned-coupon list asks the server for the general coupon list of a shop (the "coupnList" request, filtered by keyword). What it should show is the history of coupons actually used on one chosen day. The screen already passes a day in yyyy-MM-dd form, but the loader ignores it, so staff see the wrong records and cannot review a day's redemptions. The loader should ask for that day's usage history for the shop and organisation, page by page. It should keep today's paging, refresh and "no more data" behaviour so the list still feels the same to use.

Today `CouponPresenter2.loadCoupons` builds a "coupnList" request from `ReqMsgParamsGetCoupons`. It passes the org id from `GlobalPrefs`, the page and page size as strings, the shop id, a null slot and the keyword. It sends this through `getCoupons` and reads `res.message.data.coupnList`. The `reqOrderType` argument is never used. That is the core of the problem: the host hands over the day it wants, and the request carries no date, so the server returns the shop's generic coupon list rather than what was used that day.

The fix is to send the usage-history request instead. It is the "UserCouponHis" action, whose parameter class `ReqMsgParamsUserCouponHis` is already imported by `ScannedCouponFragment`. It goes out through a matching `userCouponHis` method on `HttpJsonApi`, and the response is typed as `MessageUserCouponHis`. Its constructor takes org id, shop id, page and pageSize, in that order. That differs from the old class, so I have to pass the arguments carefully rather than copy the old call. The day is not a constructor argument, so I set `params.date = reqOrderType` after construction. There is no keyword field to fill, so `keyword` goes unused here.

I could add a new method with a clearer signature, or push the date into a new constructor overload. But `loadCoupons` is what the fragment already calls through the `RecyclerPresenter` contract. Keeping its signature, and reading `reqOrderType` as the day, leaves the callers untouched. The naming is awkward, so the comment should say plainly that `reqOrderType` carries a yyyy-MM-dd day and that the history request has no keyword. The sibling `ShopCouponPresenter` gets the same treatment with its send-log request, so both presenters follow one pattern.

The response handling keeps its shape and only the list field changes to `marConsumeLogList`. If `data` is null, the page is still treated as a failed load: `onRequestFinished` then `onLoadFailed(page)`. On page 1 a null list keeps the current `dataList` but still calls `onRefreshFinished`. On later pages a non-null list is appended, and a null one means the end. In that case the server `msg` is shown, or `toast_getMoreDataDone` when it is empty. One edge case still needs a look: on page 1 the host's list is replaced by the server's list object, and later pages call `addAll` on it. If the deserialiser hands back an immutable list, that would throw. It behaves the same as before, so I leave it alone. The `handleResponse` helper must keep calling `super.onNext` and never `this.onNext`, or it recurses.

Other code has to move with this. `HttpJsonApi` needs the new endpoint methods. `ScannedCouponFragment` must cast items to `MessageUserCouponHis.Data.UseInfo` instead of `MessageGetCoupons.Data.RawResult` in both `onItemClick` and the adapter's `bindHolder`, or every row throws a ClassCastException. That fragment also stops loading in its creation path and instead refreshes from `onRefresh` and `onReload`, so the request is sent with a chosen day. `UseInfo` probably still exposes `id`, since the detail intent uses it, but that needs checking against the entity.

A test should pin down several things. The outgoing entity should use action "UserCouponHis". It should carry org id, shop id, page and pageSize as strings, such as "2" and "20", and put the day string in `date`. A page-1 response should replace `dataList` with `marConsumeLogList`. A later page should append to it. A null `marConsumeLogList` on a later page should show the server message or the default toast. A null `data` should reach `onLoadFailed` with the right page.